The polygon clipper in PolygonClipper cannot be used from outside the class. The clip bounds cannot be set, and the clipped vertices cannot be read back. Callers also have no way to know how many vertices survived a call to cxdw02. Make the bounds and results reachable, and report the surviving count, so other code can actually use the clipper.

Right now outputVertices, clipX, clipY and clipZ are private arrays, and cxdw02 returns void. The method tracks the number of written vertices in a local outCount and then drops it. Outside code can fill the static input buffer but has no way to set the clip bounds or read the result, so the clipper is effectively unusable. I could add setters and getters, or a result object. The simplest fit for this array-buffer style is to make those four arrays public and document their layout: lower then upper, and for z, front then back. Then cxdw02 returns outCount at its end. When inputCount is not above 1 the method does nothing, so outCount should stay 0 and that is what gets returned, though I still want to check that no path skips the final return.

Changing void to int does not break existing callers that ignore the result. Other files probably start relying on these fields, and those need a look. A test should set known bounds, clip a simple polygon, and check both the returned count and that each output vertex lies within the bounds with w equal to 1.0. It should also check that an inputCount of 1 returns 0.